Every number converter (BigDecimal, BigInteger, Byte, Double and others) carries its own near-identical copy of equals, hashCode, copy and often convertString. The goal is one shared behaviour for all of them: converters of the same class with the same default value are equal, and copying works the same way everywhere. This keeps the classes from drifting apart.

Today BigDecimalConverter overrides equals, hashCode and copy. Its equals calls super.equals, casts with CommonUtils.cast, and compares default values with ObjectUtils.equals. Its hashCode returns the class name's hash. Its copy returns null for null and otherwise calls convertObject. The sibling converters repeat the same code, with only the class and type names changed. I am moving equals and copy, plus the generic null/format convertString, into AbstractNumberConverter. BigDecimalConverter then keeps only its parsing and its own convertString, and loses the ObjectUtils import. A plain cast to AbstractNumberConverter<?> in the base class is enough, assuming super.equals already rejects objects of a different class. I still need to confirm that in AbstractConverter.

The riskier part is hashCode. I am dropping the subclass overrides and adding none to the base, so the converters fall back to whatever AbstractConverter provides. I still need to check that it is class-based, or at least consistent with the new equals, so equal converters hash the same.

Tests should cover:
- Two BigDecimalConverters with equal defaults are equal.
- Different defaults are not equal.
- A BigDecimalConverter never equals a BigIntegerConverter.
- copy(null) returns null, and copy of a value goes through convertObject.
- Equal converters have equal hashCodes.